The rewarded-ad listener for the author screen (the one built with AuthorPresenter2 and a position) implements a type and callbacks with unclear names, com.google.android.gms.ads.b.d_2 with j, l, a, b, m, n and o, rather than the Mobile Ads SDK's public rewarded video listener. It should implement the SDK's real listener so it builds against the published SDK, gets its callbacks, and reads clearly.

Right now the class implements d_2 and overrides one-letter methods. From their bodies I can map each one. a(reward: b_2?) calls AuthorPresenter2.unlockGirl(presenter, position), so it is onRewarded(RewardItem?). b(errorCode) dismisses loading and logs adKey+"failed", so it is onRewardedVideoAdFailedToLoad. m is the close callback, n is left-application, and o is loaded, where it logs adKey+"success". That leaves j as opened and l as started. I am switching to com.google.android.gms.ads.reward.RewardedVideoAdListener and RewardItem and keeping every body as it is. The point is that the existing unlock, loading and logging behaviour survives. I am not wrapping the unclear interface in an adapter, because that would keep the dependency on a type the public SDK does not provide.

The other RewardAdListener classes need the same mapping so every ad listener agrees. One of them already overrides onRewardedVideoCompleted, so I should check whether this class needs that method too in order to satisfy the interface. A test should check that onRewarded unlocks with the given position. It should also check that the failed, closed, left-application and loaded callbacks each dismiss loading, and that failed and loaded log adKey with the "failed" and "success" suffixes.